FlagEvent's field and accessor names do not say what they hold. The string called "text" is really the case id that a topic's events are logged under, and "enabled" is really whether that case is the default variation. The names should say what the values mean, so that callers and the SQL binding code stop misreading them.

Today FlagEvent stores a non-null String text and a boolean enabled. A null text becomes an empty string, and the ActionEvent constructor maps the name to text and isDefault() to enabled. Every caller treats these as something else. VariationManager builds a FlagEvent from variation.getValue() and variation.isDefault() and compares getText() to the variation value. TopicEventProcessor reads getText() as the rule id or case_id and rejects empty ones for unsampled events. CurrentCaseModel binds getText() and isEnabled() into its insert statement. "enabled" in particular suggests an on/off switch, but the value is really the default-variation flag. So I am renaming the field to caseId with getCaseId(), and the boolean to isDefault with isDefault(), to match the ActionEvent and variation accessors it comes from.

I am not changing behaviour. The null-to-empty rule stays and moves to caseId, the constructor order stays the same, and getKey is untouched. Every call site has to be updated, including CurrentCaseModel, AppEventProcessor, TopicEventProcessor and VariationManager, and probably others that still need a search. A test should check that a null caseId reads back as "" and that isDefault round-trips from an ActionEvent.